The in-app message LCB card binding cannot be built from an inflated layout. It has no constructor that accepts just a binding component and a root view. Its field-change hook also does not match the signature the data binding base class declares. The card's thumbnail and headline should bind like any other generated binding, and the class should compile cleanly against the framework.

Right now the class has an override named p that takes (localFieldId, fieldId, object). The name is unclear, and the parameter order does not match the framework's onFieldChange(int localFieldId, Object object, int fieldId). So the override does not line up with the abstract hook. I am renaming it and reordering its parameters to the real signature. The body stays a plain false, because this layout observes nothing. The other missing piece is construction. Nothing can instantiate the binding from a root view. I am adding a public constructor that calls mapBindings with 6 entries and sViewsWithIds. It hands the result to a private constructor. That one casts bindings[1] to ThumbnailView and bindings[2] to TextView and forwards them to the view-taking constructor, which probably already exists. The same work is needed on LayoutInappMessageViewBindingImpl, which has a single TextView, and the end card bindings need their hooks renamed the same way.

There is one edge case. The root is an InAppMessageView, and it is not a constructor argument, so I clear its tag through bindings[0] instead of through a field. I then clear the thumbnail and text view tags, call setRootTag(root), and finish with invalidateAll. That way the first executeBindings pushes the article. A test should inflate the layout through this constructor. It should check that thumbnailView and textView are non-null with their tags cleared, and that setting an Article updates the headline text after pending bindings run.